BaseListAdapter is being made generic over its row type, so SaizhiTemplateAdapter no longer overrides it correctly: it extends the raw class and takes data as List<Any>. The adapter should declare the SaizhiTemplate row type, so it compiles against the typed base and binds template rows without casting.

SaizhiTemplateAdapter extends BaseListAdapter(1) and overrides refreshItemView and getItemView with data typed as List<Any>. Other adapters such as CustomLiuchenAdapter and CreateRoomAdapter are moving to BaseListAdapter<T>. Once the base class takes a type parameter, this raw supertype and these untyped override signatures no longer line up. I fix it by passing SaizhiTemplate as the type argument. I keep the header offset argument of 1, which matches the doc comment: position 0 is the type header, and position i shows data[i-1].

The list still holds only templates, so nothing beyond the signatures should change. Position 0 still binds TemplateTypeItem with frag, and every other position still gets a TemplateItem. I still need to check two things. The base class's exact parameter type may be List or MutableList, and the override has to match it. Any cast of data[i-1] in the body may now be redundant. A compile check plus a quick bind test should confirm that header position 0 works and that row i shows data[i-1].